The discover keyword test opens a DiscoverTypeActivity for each type's "more" tap and then leaves it running. Each of those pages should be closed properly at the end of its check, so its window and state don't linger and affect later steps or tests.

Right now the test builds the DiscoverTypeActivity from the next started intent, calls setup(), and keeps only the activity from get(). Then it drops it. Nothing pauses, stops or destroys that activity, so every iteration over the types leaves one more live page behind. The shared tap helper is moving to injecting touches on the screen, where the topmost window takes them. A leftover activity window could then probably sit over the view a later tap is aimed at, and that matters more than before.

I'll keep the ActivityController from setup() and read the fragment through page.get(). After the NewsTag type assertion I'll run pause().stop().destroy() on it. This is the same teardown the other screen tests use in place of finish(), which would not drive the lifecycle down. The test should still show that every item matches the tapped type, and each page should be gone before the next row's tap.